The binding classes hard-code the number 27 as the id of the viewModel variable, both when matching in setVariable and when calling notifyPropertyChanged. If the generated id for viewModel ever changes, these bindings will quietly stop accepting their view model or stop notifying observers. They should follow the project's actual binding id instead.

Right now setVariable in FragmentVerifyProfileBindingImpl checks `27 == variableId` before it casts to VerifyProfileModel and calls setViewModel. setViewModel marks its dirty flag and then calls notifyPropertyChanged(27). The only thing linking 27 to viewModel is a comment. The ids in com.obvonor.BR come from the full set of bindable names, so adding or removing a variable anywhere can shift them. When that happens, a call with the real id falls into the else branch and the view model is silently not set. Observers would also hear about the wrong property. So I'm replacing both literals with com.obvonor.BR.viewModel and dropping the comment, which is no longer needed. The same pattern appears in the other binding impls (phone code, cancel event, mangopay, proximity and more), so they all change together. Some other places may still use the literal, which needs a check.

A test should call setVariable(BR.viewModel, model) and assert that it returns true and sets the model. It should also check that an unrelated id returns false, and that an observer registered for BR.viewModel gets notified.